The composable bodies for the inbox-style list screen, including its rows, sections, dividers and icons, call helpers on the two shared helper objects that do not exist yet, so that code does not build. The helpers cover unboxing, skip and group bookkeeping, reading state, running content lambdas, height and click modifiers, box layout and theme colours. These calls need to resolve under the names the bodies already use, and they need to behave like the Compose operations they represent. The screen should then render with centred boxes, a minimum row height, working clicks and the theme's colours.

Today the helper objects hold only a few functions. ComposeHelpers has fillOrAlign, which sizes an icon to 24 dp, along with some others. ComposeUtils has toInt and a few more. The screen's bodies also reach for group start and end calls, skip checks, state reads, a content invocation, modifier builders and colour lookups on these objects, and none of those exist. The task is to supply each one as a thin static wrapper over the existing ComposerApi, ModifierOf, LayoutAccess and BdsTheme pieces. I am not reworking the bodies themselves.

I am keeping each wrapper as literal as possible. startReplaceGroupTracing starts a replace group and returns ComposeTracing.isTraceInProgress(). endGroup calls endReplaceGroup, so the two pair up. shouldExecute returns changed || !composer.skipping. It takes flags only so the call site matches, and it does not read them. changedOr ORs composer.changed(value) into the running flag. stateValue casts to Compose's State and reads value, and inboxState casts an ObservableState's value to InboxState. invokeContent forwards to the TriFunction, and invokeWith casts to Function1 and calls it. These casts throw on a wrong type. That is acceptable, because the callers already know these types, and a silent fallback would only hide a wiring mistake.

For modifiers, sized uses heightIn(min = height.dp) rather than height. Rows should be at least that tall but still grow to fit two-line text. chainModifier wraps the modifier unchanged. clickable wraps Compose's clickable and invokes onClick as a Function0. It ignores the interaction argument, so there is no custom indication for now. setModifier writes through setNodeValue with LayoutAccess.SET_MODIFIER. boxMeasurePolicy always builds LayoutAccess.box(Alignment.Center) and ignores the alignment arguments it is given. Its doc comment says only that it centres its content, so nobody assumes it honours them.

For colours, primaryTextColor and iconColor both read BdsTheme primaryText, while surfaceColor and dividerColor read textSecondary. The names differ because the call sites differ, and they can be pointed at better tokens later without touching the bodies. ComposeHelpers also gains its own toInt, because the bodies call it on that object too. ComposeUtils already has one, and the two are identical and should stay that way. In other places I also need aliases such as SESSION, SET_COMPOSITE_HASH, currentHash, checkNotNullParameter and rememberLambda, plus row and column measure policies, the scrollable row and the list-group helpers. ModifierMaterializer should return UiModifier so it matches these new wrappers. I also need to add the heightIn import.

A test should check that shouldExecute is true when changed is true, and also when the composer is not skipping. It should be false only when both hold the other way. sized should produce a minimum height that still lets content grow. clickable should fire onClick exactly once per click. A section composed with startReplaceGroupTracing and endGroup should leave the group stack balanced. The box should centre its child, and the colour helpers should return the expected theme tokens.